In ProxyUrlSubscriber, the local that holds the rewritten live URL is called new_url. That snake_case name clashes with the camelCase used elsewhere and says little about what the value is. Rename it so it reads clearly as the proxy URL, and leave behaviour exactly as it is.

Right now the subscriber calls ProxyRuntime.prepare with ASN_ROUTE_TYPE_N1 and throws "Local proxy is not ready" if that fails. Otherwise it asks ProxyConfig.INSTANCE.makeUrl to turn the incoming url into a local variable named new_url. If that is empty it throws "Live URL is empty". If not, it emits the value once and completes. The name new_url is snake_case and only tells you the value is new, not that it is the proxied URL. A plain rename to proxyUrl fixes both problems. I don't want to restructure the method, inline the call, or reword the messages, because that would risk changing the emission contract the comment describes.

The local appears in three places: the assignment, the TextUtils.isEmpty check, and onNext. All three have to change together. The same cleanup of unclear locals is probably worth doing in related classes such as MainActivity, LiveDataHelper and CommandSubscriber. Behaviour stays the same, so existing tests should still pass. A test should pin down that an empty makeUrl result throws and that a non-empty one is emitted exactly once, before completion.